When the app is first opened without a network connection, the splash screen moves straight on to the language screen. No categories are cached and the user is never registered, so the user has no id until some later launch happens to be online. The first start should instead stay on the splash and keep trying. Once the network returns it should register, cache the categories and continue. A later start without network should keep the user id already obtained. Separately, tapping "call" on an ad card on a device that cannot place calls must not crash the app.

Right now a splash launch with the backend unreachable starts LanguageActivity at once. The existing startup test pins exactly that: no cached categories, a null user id, and registration only on the next start. That accepts a broken first session as normal. The test stops the whole backend and restarts it, so it cannot express "wait, then recover within the same launch". I'm rewriting it around the unreachable/answer helpers. The first start points "/public/api/" at nothing, builds SplashActivity, and advances the clock more than 3000 ms with waitOnClock. It then asserts that no activity has been started and that the id is still null. After that it lets requests through and waits until LanguageActivity is started. It checks that categories are cached and that the id is numeric.

The second half covers a regression the retry could easily introduce. A later start that finds the network gone should not block on the splash, and it should not lose the user. The test clears the in-memory id with setUserID(null) and makes the API unreachable again. Splash must still reach LanguageActivity, and the id must equal the one registered earlier. So the id has to be kept somewhere lasting and read back, and the waiting must apply only when no id has ever been obtained. I still need to check how the splash decides which case it is in, so a cached id is not mistaken for a first start.

For the ad card, the call intent is currently started in Robolectric without being checked for an activity to handle it. I'm turning on checkActivities(true) after the first ACTION_CALL assertion, so that starting an unresolvable activity fails the way it would on a tablet without telephony. Then I tap call_Ad again. The click handler probably needs to cope with no activity to handle the call. The card must still close normally afterwards.